On the employee management screen, the list comes back wrong after deleting an employee or returning from another screen, once the user has scrolled past the first page. The list should always reload from the first page in these cases, so it shows the right entries without gaps.

Right now, handleRemoved and onActivityResult both close any open swipe layouts, clear rows, and call loadList. pageNum is left at whatever value paging has reached. If the user has pulled up to load more, loadList probably asks for that later page. The cleared list then fills with only that page, and the earlier entries are missing until the user refreshes.

I'll set pageNum back to 1 just before rows.clear() in both places, so the page counter and the emptied list start fresh together. The pull-to-refresh handler probably resets pageNum already, but that needs a look, and I'm not routing these reloads through it. onActivityResult still reloads on every return, including a cancelled one, and I'm keeping that as it is. A test should page forward, delete an item or return from a child screen, and check that the request asks for page 1 and the list shows the first page's rows.